The shape widgets in the common module, ShapeEditText among them, read their custom XML attributes through the AppResources wrapper rather than the module's own generated resource class. That leaves them bound to an extra indirection layer for every styleable lookup. I want these views to read their styleables, and any colours they use, straight from the module's generated R class, with no change to attribute names, defaults or behaviour. This keeps resource access consistent across the module.

Right now ShapeEditText.init calls obtainStyledAttributes with AppResources.Styleable.ShapeEditText. It then reads et_radius, et_solidColor, et_strokeWidth, et_paste_clear and et_strokeColor through matching AppResources.Styleable indices, recycles the TypedArray, and builds a ShapeDrawer from the values. The wrapper adds nothing the generated R class doesn't already provide. I want the module's views to go straight to com.velvoria.android.common.R. So I'll replace the import and point every lookup at R.styleable.ShapeEditText and its _et_* indices. The alternative would be to keep the wrapper and add more entries to it, but that only spreads the indirection further.

The defaults stay exactly as they are: 0 for the dimensions and colours, false for pasteClear. The order of reads before recycle() doesn't change, and ShapeDrawer is configured the same way. ShapeFrameLayout, ShapeLinearLayout and MySmartRefreshLayout need the same treatment. In MySmartRefreshLayout the ColorRes2.color_hs_main fallback becomes R.color.color_hs_main. Other users of AppResources probably exist elsewhere in the project and still need a look before the wrapper can go away. The only real risk is an index name in R that doesn't match the declared attrs, and the compiler will catch that. A test should inflate each view from XML with these attributes set and check that radius, colours, stroke width and the paste-clear flag come through unchanged, including the defaults when the attributes are left out.